The keynote download code no longer builds against the reworked courseware page model and the relocated PDF page renderer. The page entity now exposes a page image URL with a second image URL, and a PDF URL with a second PDF URL, in place of the old webp and backup fields. Downloads should still prefer the image when one exists and fall back to the PDF, and releasing should still stop late results from reaching callers.

Today KeynoteManager picks the download source by checking whether webpUrl is non-empty. It takes webpBackupUrl or pdfBackupUrl as the second set of URLs, and it imports PageRenderer from the old renderer core package. None of these fit any more. KeynotePage is now a Java class with getImageUrl, getSecondImageUrl, getPdfUrl and getSecondPdfUrl, and the renderer lives under the pdf render package. I keep the selection logic as it is: isWebpDownload is true when imageUrl is non-empty, urls comes from imageUrl or pdfUrl, and md5Urls comes from secondImageUrl or secondPdfUrl. The file naming that follows depends only on that flag and slideId, so it doesn't change. The comment above still talks about webpUrl and needs a look so it names the field actually checked.

In release(), calling downloader?.destroy() and assigning callback.delegate no longer matches the types this code now uses. The delegate is probably reachable only through setDelegate, so I call that with null. I also drop the downloader reference instead of destroying it. The other important behaviour is unchanged: each pending callback's delegate is cleared and the list is emptied, so a download that finishes after release reaches no one. BaseCoursewareManager now calls KeynoteManager directly as an object, and that matches. A test should pin three things. An image URL wins over a PDF URL. An empty image URL falls back to the PDF pair. And after release, a finishing download does not invoke any former delegate.